HnAvatar's initials circle is currently exposed to screen readers, so TalkBack announces the initials and then the user's name from the text beside it. The avatar box should be hidden from accessibility services, because it is decorative and the name is already read out.

In IndexedLambda, the Function1 overload of invoke handles a semantics block, kind 17, HnAvatar's box, and it does nothing and returns Unit.INSTANCE. Its doc comment says the body sets no properties. As a result the avatar's initials go through to the accessibility tree as ordinary text, and assistive tech reads them in addition to the name next to the avatar. That duplicates the name, and the initials on their own mean nothing.

My fix is to call SemanticsPropertiesKt.invisibleToUser on the receiver after casting it to SemanticsPropertyReceiver, and to rewrite the comment to explain why. I am choosing invisibleToUser over clearing or merging semantics because the goal is to hide the node from accessibility services, not to restructure the tree. This needs imports for the two semantics classes. I should check that no other kind reaches this overload, since the call runs for every caller of it. A test should confirm that the avatar's semantics node carries the InvisibleToUser property.